The binding access classes for the Spring beans namespace (value, entry, bean, beans, description and others) implement marshaller and unmarshaller interfaces from the cz.mivonex.memo package. They also take that package's context and exception types. The rest of these classes already depend on the JiBX runtime, so the project ends up mixing two binding APIs. These handlers should instead plug into JiBX directly: they should be JiBX marshallers and unmarshallers, work with JiBX's marshalling and unmarshalling contexts, and report failures as JiBXException. Behaviour must stay exactly as it is now.

Each access class, starting with JiBX_bindingValue_access, currently implements XmlExtension and XmlBinding from cz.mivonex.memo. Its methods take MarshallingContext2 or UnmarshallingContext2 and throw ContextException. The same files already import org.jibx.runtime.impl.UnmarshallingContext, and they call JiBX-style operations on the context such as isAt, pushNamespaces and, probably, popNamespaces. The intent is plainly JiBX. The memo types look like an intermediate layer, and keeping it means a second dependency and exception translation at the boundaries.

I plan to switch the implemented interfaces to IMarshaller and IUnmarshaller, retype the context parameters as IMarshallingContext and IUnmarshallingContext, and change the throws clauses to JiBXException. IOException stays on marshal. I'm not wrapping the memo types in adapters, because that would keep the dependency alive for no benefit. The method bodies stay the same, so the push/pop namespace pairing and the rule that a new instance is created only when the incoming object is null are both preserved. One thing to verify is that every method the bodies call exists on the JiBX interfaces with the same signature. The bodies may also cast to UnmarshallingContext for lower-level calls, and those casts need checking. Another is the @Override annotation on isExtension: it only compiles if IMarshaller or IUnmarshaller declares a method with that exact signature, so that needs a check too.

Every access class in the package has to change together: Value, Entry, Bean, Beans, Description, and any others. Callers or the binding factory that register these handlers, or that catch ContextException, need a look as well. A round-trip test should pin down the behaviour. It should unmarshal a beans document containing bean, entry, value and description elements, marshal it back, and compare the result. It should also confirm that isPresent recognises each element name in the Spring beans namespace and that a malformed input surfaces as JiBXException.